The cart repository exposes the same state and events under several names: loose aliases for the order maintainer, the empty-cart event, the calculate-cart source loader and the prepare step, plus extra names that the view models read. Callers mix these names, so it is hard to tell which object is the real one, and the names drift apart over time. The cart calculation entry point should use only the canonical names so the aliases can be dropped. Behaviour must not change: the order of subtotal, cleanup, loading and fetch, and what observers receive, stay exactly as they are.

CalculateCartLambda first prepares the cart. It then stores the subtotal through cartOrderHelper before calling getCleanedUpOrder, and the ordering matters because the cleanup has to see the current total. If the cleaned order has no dishes, it posts null to emptyCartLiveData and stops without posting a loading state. Otherwise it posts Resource.loading(oldCart), posts Pair(true, calculateCartSource) to calculateCartLoaderLiveData, builds the request with menuCartInitModelProvider.extraParams (falling back to an empty HashMap), suspends on the fetcher, and hands the result to continueCalculateCartFlow inside executeInScope.

Every one of those repo members is an alias of something with a canonical name. The prepare step is syncLocalOrder. The order helper is localOrderMaintainer. The empty event is cartClearedEvent, which is also the instance the fragment view model assigns to emptyEvent. The loader is calculateCartSourceLiveData. The init model provider is reached through getMenuCartInitModelProvider(), the same getter style that CartDataFetchers now uses for its providers. I am removing the alias getters from CartRepoImpl and CartFragmentViewModel, so this function has to move to the real names or it stops compiling. I am renaming call sites rather than keeping the aliases as deprecated forwarders, because forwarders are what let the names drift in the first place.

Continuing the flow moves out of the repo into a top-level ContinueCalculateCartFlow that takes cartRepoImpl as a parameter. It probably needs handleCalculateResponse, so that method has to lose its private modifier. It still runs through executeInScope after the suspended fetch, so the threading stays the same. I still need to check that nothing else calls the old member.

The edge cases are ordering and identity. The subtotal still has to be written before getCleanedUpOrder. The empty-dishes branch must post only to cartClearedEvent and never post loading. Because the view model holds that same instance, fragment observers should see no difference. Tests should pin down four things: an empty order posts null on cartClearedEvent and nothing on calculateCartLiveData; a non-empty order posts loading and then Pair(true, source) before the fetch; a null extraParams sends an empty map; and the fetched resource reaches the continuation.